Two classes have unclear names: ActionTask2, the soft-key and menu action that hands a string result back to a ResultListener, and TitleBar2, the title label placed in a screen's header. The numeric suffixes suggest they are copies of ActionTask and some other title bar, which misleads anyone reading screens such as the template picker. Rename both so the names say what the classes do, with no change in behaviour.

In the template picker, the SELECT soft key and each template's DialogScreen entry are built with ActionTask2("OK"). The header holds an optional HeaderBar and a TitleBar2 that shows the templates title. The same pairs appear in the chat, conversation, confirm and contact-details screens. There ActionTask2 is sometimes given an explicit listener ("SEND", this) and sometimes not. TitleBar2 is also a field type, for the last-message-time label. The "2" tells a reader nothing, and it invites confusion with ActionTask, which sits right beside it with numeric codes and works differently. ResultAction and TitleLabel name the roles: one delivers a result string, the other is a text label.

This is a pure rename, so constructor signatures, action strings like "OK" and "BACK", and setter calls such as setFont and setBackgroundColor stay as they are. ActionTask and ContactMenuTask are not touched. Every use has to change together, including field declarations and the files I haven't opened yet, or the build breaks. A successful compile, plus the existing screen behaviour being unchanged, is the main check. A test could confirm that selecting OK in the picker still delivers "OK" to onResult.